Picking a new profile photo on the profile screen ("Profil bilgilerim") does not reliably end with the picture stored on the server and shown as the user's image. After choosing a photo, it should be uploaded, saved as the user's picture, and reflected in the logged-in user.

The profile screen opens a dialog when the photo is tapped, and the first option (opt1) launches the image picker. What I need is that the file returned from the picker gets uploaded to the backend, the user's picture field points at the uploaded file, and the in-memory main user (APP.main_user.image) holds that same value. The test stub's ImagePickerActivity apparently takes a static given file. I use the existing manual2.png under stubs/server/files, and the picker hands it back when I return to the profile activity.

The test then reads the first user's fields array at index 4 in the backend data. It checks that the value ends with "/files/uploads/1.jpg", so the upload gets the first sequence number and a jpg name even though the source is a png. It also asserts the value equals APP.main_user.image, so the local copy cannot drift from the server. The other changed files probably cover the result handling in the profile activity and the stub picker and server support. I still need to check those match these paths.